The gallery result callback builds the MIME type and the media-scan path from a captured file's URI through helpers with unclear names (d.x.s.h0 and AppCompatDelegateImpl.d_2.L0). Because of this, nobody can tell what is actually computed. Make the intent readable with clear, well-known library calls. The behaviour must stay the same: the extension gives the MIME type, and the file's path is scanned.

Today the callback turns fileUri into a File with AppCompatDelegateImpl.d_2.L0, in two places. It passes the extension to MimeTypeMap through d.x.s.h0, so an unknown extension gives a null MIME type. Then it hands the absolute path and that MIME type to MediaScannerConnection.scanFile with MediaScanListener2.instance. The comment even admits it only knows "whatever d.x.s.h0 returns". The related camera classes are being moved to named CameraX, Kotlin and Material APIs, and this file should match them. PhotoSavedCallback does the same MIME lookup and file conversion, so both should use the same calls. I'll use androidx.core's UriKt.toFile and kotlin.io's FilesKt.getExtension, and drop the AppCompatDelegateImpl import.

One edge case: toFile only accepts file-scheme URIs. I should check that fileUri is always a file URI here, and that the old L0 helper had the same expectation. A test should check that a ".jpg" file still maps to image/jpeg, that an unknown extension still passes null, and that the scanned path is the file's absolute path.